The message screen is hard to read and maintain because it is full of bare numbers. Font choices, keypad digits and game actions are written as raw integers like 64, 49 to 57, or 5 and 8, and the canvas is cast to Canvas for no visible reason. Readers must know the MIDP values by heart to tell which keys do what. The screen should read in terms of the platform's named font and key values, keep its current behaviour exactly, and match the cleanup done across the other screens.

Today MessageScreen picks the title font with Font.getFont(64, 1, 16) and the body font with Font.getFont(64, 0, 8). In keyPressed, codes 49 to 57 send the app back to screen state 2. Any other key goes through getGameAction on AppController.canvas, which is cast to Canvas first. Actions 5, 6, 1, 2 and 8 fall through to the exit path. The remaining values are ignored. Nothing is broken. The problem is that none of these numbers says what it means, and the cast is noise.

I'll use the MIDP names that carry these exact values. For fonts that is FACE_PROPORTIONAL with STYLE_BOLD and SIZE_LARGE for the title, and FACE_PROPORTIONAL with STYLE_PLAIN and SIZE_SMALL for the body. For the digits it is Canvas.KEY_NUM1 through KEY_NUM9, and for game actions Canvas.RIGHT, DOWN, UP, LEFT and FIRE. Because they are compile-time constants with the same values, the switch compiles to the same branches. I'm dropping the cast because the other screens call getGameAction on AppController.canvas directly. That field's declared type still needs a look to confirm it is a Canvas subclass, or the build will say so. I'm leaving the literal cases 3, 4 and 7 as they are, because Canvas defines no game-action constants with those values. Inventing names for them would mislead more than it helps.

The same kind of cleanup is going into GameScene, MenuScreen, OptionScreen, HighScoreScreen and MusicManager, so this screen should match them. A test should pin down that behaviour is unchanged. Digits 1 to 9 should still reach setScreenState(2), and the four directions plus fire should still take the exit path. Other game actions should still be ignored. The title and body fonts should render at the same sizes as before.